Running FrogMIDlet in MicroEmulator's window is unusable. The display accepts thousands of frames a second, so one LEFT or RIGHT press slides the menu past every item. The window should run at a phone's frame rate. The headless test harness should use that same rate, taken from one place.

Phone, the headless harness, sets EventDispatcher.maxFps to a literal 50 in its constructor and puts it back to -1 in stop(). The render loop draws as fast as the display takes frames, and that cap is what keeps the menu tests stepping like a phone. The windowed launch has no such cap, so it races. I mean to add a small launcher that sets maxFps to a shared FRAMES_PER_SECOND constant of 50 and then starts Main with the MIDlet. Phone will read that constant instead of repeating the number, and the class comment will point there.

Resetting maxFps to -1 in stop() now works against this. The field is static, so a test run that follows would probably race uncapped until the next Phone is built. Every Phone sets it again on construction, so the reset no longer adds anything. With the cap steady, some MenuTest timings need tightening. The tests should let a frame pass before sampling logoAnim and grah. They should press and release FIRE explicitly around chetNnn. They should also check that Sound1 is asked for once the slide settles.